The collocation constraint calls its EClass reference "targetType", which no longer matches the constraint model we are aligning to. In that model the feature is simply "type", and the accessors, reflective feature ID and serialized feature name should follow it. At the moment, clients and model files written against the updated schema cannot find the feature under the name they expect. We want the collocation constraint to expose this reference as "type", with getType/setType accessors, so that it stays consistent with the rest of the constraint model being reworked in the same pass.

The CollocationConstraintImpl class holds one non-containment reference to an EClass, stored in the field targetType. It follows the usual EMF pattern. getTargetType resolves a proxy on demand and fires a RESOLVE notification when the resolved object differs. basicGetTargetType returns the raw field. setTargetType fires a SET notification. The reflective eGet, eSet, eUnset and eIsSet methods all dispatch on ConstraintPackage.COLLOCATION_CONSTRAINT__TARGET_TYPE. eUnset sets the field to null, and eIsSet reports whether the field is non-null.

The feature is being renamed in the model to "type". This implementation class is generated-style code that mirrors the ecore, so every name that comes from the feature has to follow. That covers the field, the three accessors, the local variables in the proxy-resolution and set paths, and the feature ID constant used in the notifications and switch cases. The CollocationConstraint interface is getting the same rename, to getType and setType. The impl has to match it or it will not compile.

I could keep getTargetType as a deprecated delegate next to getType. I won't, because the interface drops it. The same modelling pass also renames TypeConstraintImpl's dmoType to dmoEType and replaces BaseCommunicationConstraint's value with respectLinkDirection, with no compatibility shims. This is a clean rename, so I'm mirroring it the way the generator would emit it. Hand-written extras would only drift from the next regeneration.

The behaviour has to stay exactly the same apart from the names. A proxy is resolved only when resolve is true in eGet, and otherwise basicGetType is returned. The RESOLVE notification fires only when eNotificationRequired holds and the resolved object differs. eUnset still sets the field to null rather than tracking an unset state. eIsSet keeps testing for non-null, because this feature has no ESet flag, unlike the new respectLinkDirection attribute. I have to be careful that no use of targetType survives in the switch statements. A stale case label would fail to compile, but a mismatched constant could silently route to super.

Outside this class, ConstraintPackage needs COLLOCATION_CONSTRAINT__TYPE to replace the old constant. The package impl, the ecore/genmodel, the switch and adapter factory, and the validators, item providers or property labels that mention targetType also need updating. Serialized documents that use the old "targetType" attribute will probably stop loading that reference, so any sample or test resources need checking and migrating. I should also search callers across the workspace for getTargetType and setTargetType.

A test should create a CollocationConstraint through the factory and set an EClass with setType. It should then check that getType returns it and that eGet on the TYPE feature returns it too, for both resolve true and false. It should check that eIsSet flips to false after eUnset. A notification listener should record a SET carrying the COLLOCATION_CONSTRAINT__TYPE feature ID, with the old and new values. A round-trip save and load should confirm that the reference persists under its new name. A proxy case would also pin down that resolution still replaces the field and fires RESOLVE.